The test suite's doc comments and inline notes point at tracker numbers, such as "Issue 15, job 3" or "issue 21". These references mean nothing to a reader without the tracker and go stale. Each comment should state only the behaviour the test pins, so the tests read on their own.

MomentMoreMenuTest opens with a KDoc that starts "Issue 15, job 3:" ahead of the real statement: the more control deletes one's own moment and offers hide and report on another's, beside its like control. Further down, the assertion that Bob's moment shows "1 min ago" carries the trailing note "issue 21: its time, not create_time". Neither tag says anything the test checks. The same pattern runs through the other screen and backend tests, for example MyMeetupDeleteTest, PaidContactTest with its parenthetical "(issue 26)", and CoinBalanceTest's "items 1 and 5".

I drop only the tracker references and keep the rest of each sentence, capitalising its new first word. For the inline note I keep "its time, not create_time", because that part still explains why the expected text is "1 min ago". Rewording the descriptions is out of scope. No code, assertion or behaviour changes, so there is nothing new to test beyond the suite still compiling and passing as before.